The image card binding can only wrap views that are already found and passed to its constructor. Nothing builds it from an inflated card layout, so callers look up the image child by hand. It also depends on an in-project ViewBinding interface rather than the AndroidX one the other layout bindings use. Creating it from a card's root view should be a single call, and that call should fail with the missing view's resource name when the image is absent.

Today ImageCardBinding holds a ConstraintLayout root and one ImageView, and getRoot returns that root. It implements a ViewBinding imported from a plain `viewbinding` package. Sibling bindings such as ViewPagerBinding are moving to androidx.viewbinding.ViewBinding and gaining a static bind. I'll follow the same pattern here so every layout class behaves alike. I'll swap the import to the AndroidX interface and add a static bind(View). It looks up R.id.image through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is null, it breaks out of a labelled block and throws a NullPointerException that names the resource.

I'm not adding inflate, since the layout resource for this card isn't something I want to guess. Call sites that currently build the binding by hand should probably be checked. If the root passed in isn't a ConstraintLayout, the cast throws a ClassCastException, which is acceptable. A test should bind a view tree that has the image and confirm both fields, then bind one without it and check the exception message names the image id.